The appeal list adapter doesn't compile against the project's current shared utilities. It imports `NonNull` from a bare `annotation` package instead of AndroidX. It pulls its spacing decorations from a `decoration` package instead of `app.decoration`. It calls a `StringUtils` null-guard that other adapters no longer use. The adapter should build again and show appeal titles, dates and row spacing the same way as before, using the same helpers the other list adapters now share.

Right now `AppealAdapter` imports `annotation.NonNull`, `decoration.GridSpacingDecoration` and `decoration.ListSpacingDecoration`. In its constructor, when a non-null RecyclerView is passed, it adds a `ListSpacingDecoration` built from the context and `R.dimen.sw_10dp` values. On bind, it writes the title and creation time through `StringUtils.safeText`. The sibling adapters are being moved onto a common set of names. `MarketRecordAdapter` drops its own `ItemSpacingDecoration` for `app.decoration.SpacingItemDecoration`. `GroupDataAdapter` takes `GridSpacingDecoration` from `app.decoration` and replaces `safeText` with `StringUtils.nullToEmpty`. This file has to follow or it breaks the build.

I'll point the imports at `androidx.annotation.NonNull`, `app.decoration.GridSpacingDecoration` and `app.decoration.SpacingItemDecoration`. I'll construct `SpacingItemDecoration` in place of `ListSpacingDecoration`, keeping the same context and dimension arguments. Both text fields will use `nullToEmpty`. I'm swapping names rather than keeping local wrappers, because everywhere else already uses the shared ones, and parallel helpers would drift apart. I still need to check that `SpacingItemDecoration` accepts the exact argument list passed here. In `MarketRecordAdapter` the call continues past the third `sw_10dp` argument, so the number or meaning of the parameters may differ. I also need to confirm the spacing it produces matches the old list decoration, and that the grid decoration elsewhere in this file keeps its constructor.

A test should check three things. A null title or create time still renders as empty text rather than "null". The problem-type tag highlighting is unchanged. A null RecyclerView still skips adding any decoration.